The test harness decides who "started" the card by putting a callingPackage extra on the NFC intent. Whoever builds the intent can claim that extra, so it is not the real caller. The tests should start the activity the way Android does, with the caller recorded by the platform rather than carried in the intent. That way they check the gate on who started the activity, not a value the intent asserts.

Right now KitHost.nfcIntent takes a callingPackage and puts it as a "callingPackage" extra on the intent. Every test, this start-up driver included, then calls Robolectric.buildActivity(...).setup() on that intent. The caller identity travels in the intent payload, where any sender could set it. That makes it the wrong thing to model, and the activity probably should rely on getCallingPackage() instead. I'm dropping the parameter from nfcIntent. KitHost gets a launch(intent, callingPackage) helper that builds the controller, sets the shadow's calling package, and then runs setup, so the activity sees the caller before onCreate. KitHost.deliver also needs work. When it builds a fresh activity for a LAUNCH_MULTIPLE launch mode, the new activity should inherit the running activity's caller, so redelivery here stops passing a caller.

In this driver the start.caller property now goes to launch, and the start.next redelivery passes only the tag intent. The other tests move over the same way. CardScreenTest should pin the key case: an intent that still carries a "callingPackage" extra naming the allowed package, launched by "com.example.other", must still finish.